A user who holds the 神奇九转 ("magic") grant and opens a stock's daily K line should see the nine-turn count on the chart. 隆基绿能 (601012) has closed nine days in a row below the close four days earlier, so its last nine daily bars should read 1 to 9 and every earlier bar nothing. The stock page's 九转 tab should list two rising-turn and two falling-turn stocks, each with its percentage figures. This is the paid feature the grant unlocks, and nothing yet confirms that it works from end to end.

The stock line screen already has a 日K page with a KLineChart, a per-bar nineTurnNum and a showTurn switch. It also has a tab strip whose third item is 九转, with up and down name and percentage fields. I am not sure the magic grant actually turns the labels on, or that the counts land on the right bars. That needs a look at how the chart gets the turn data and whether showTurn follows the user's grant. My working guess is that some link in that chain is wrong or missing.

The counts should come from the backend's data, not from a fresh count on the client. The data file already has 隆基绿能 closing lower nine days in a row, so the server is the one place that says which stocks are in a run. If the app counted again on the client it could disagree with the indicator pages. There are two edge cases. A run must not light bars before the ninth-from-last one, and the percentage text can be negative and carries at most two decimals. Nearby in the ranking fragment, page type 7 asks for type 2 when its column shows 涨速, so it should ask for 3. Its doc comment changes with it.

The test logs in with a fresh phone, grants "magic", and sets the backend tick so the dates are fixed. It searches 601012, opens the stock and switches to 日K. It waits until any bar has a count, then asserts that showTurn is on and that the whole sequence is zeros followed by 1 to 9. It then taps 九转 and checks the four names in order: 五粮液, 宁德时代, 隆基绿能, 中国平安. Each of the four percentage fields must match the percent pattern.